Handlers across the app detect an expired login token by comparing response codes against a hard-coded 401. This literal is repeated in many places. We want every check to use the shared token-error code from the base MVVM error definitions, so the rule lives in one place and cannot drift.

In GetLocationHandler, a failed response with code 401 calls viewModel.sendTokenErrorBroadcast(), and any other failure throws ResponseThrowable with the whole response. The same bare 401 shows up in the execute helpers, in commonExHandle, and in several handlers that use `when` branches or `!=` guards. commonExHandle already checks ERROR.HTTP_ERROR.code next to its 401 test, so the ERROR type in evdavo.taobaibai.base.basemvvm is clearly where these codes are meant to live. I will use ERROR.TOKEN_ERROR.code rather than adding a new local constant, which would only move the duplication somewhere else.

This assumes TOKEN_ERROR.code is 401. I need to confirm that, because otherwise the behaviour changes. Files that don't import ERROR yet, this one included, need the import. Using the constant as a `when` branch label only works if the code is a value that can be compared there, so I should check how it is declared. A test should show that a 401 response still broadcasts without throwing and that other codes still throw.